Callers of the twitter4j v2 extension still use the old `getV2()` function-style accessor. The extension library now exposes v2 access as a Kotlin property, `v2`, instead. The use cases (liked users, unlike, unbookmark, and others) need to reach the v2 API the new way so that the project builds against the updated library.

Today `GetLikedUsersUseCase.getLikedUsers` switches to the `z0_2.a()` dispatcher and gets a Twitter instance from `Twitter4JUtil.getTwitterInstance(accountId)`. It then calls `twitter.getV2().getLikingUsers(statusId, userFields = ...)`, using the imported extension function `twitter4j.getV2`. The v2 entry point is probably now an extension property `twitter4j.v2`. If so, the old import and call no longer resolve, and that is the whole cause. The fix is to import `twitter4j.v2` and call `twitter.v2.getLikingUsers` with the same arguments and the same requested user fields. Nothing about the request itself changes.

I could add a local `getV2()` shim so the callers stay untouched. That just keeps a stale name alive, so I use the property directly. The same import-and-call swap is needed in the unlike and unbookmark use cases and in every other file that imports `getV2`. A project-wide search for it should catch them all. The test that matters is a clean compile. Beyond that, it is worth checking that the liked-users list still comes back with the same fields.